On the add-meal screen, tapping anywhere on the "recent and related" header row skips the meal and dismisses the keyboard. That header is only a label, so a stray tap on it skips the meal unexpectedly. Skipping should happen only through the dedicated skip row.

Right now `RecentAndRelatedHeader` receives `keyboardController` and `skipMeal`, and its `Row` has a `clickable` modifier. That modifier hides the software keyboard if there is one and then calls `skipMeal()`. `buildMealLazyList` always emits the header as its first item and adds a separate skip row only when `showSkipRow` is true. So the header gives a second, hidden skip action, and it is there even when the skip row is deliberately left out. That is probably the real bug: skipping gets past the `showSkipRow` condition.

I'll remove the `clickable` block and drop both parameters from the header, so it takes only `showRelatedItems` and `isLoading`. I'll keep the padding and `fillMaxWidth` so the layout stays the same. Gating the click on `showSkipRow` would still leave a label that acts like a button, so I won't do that. The only call site is in `buildMealLazyList`. A test should check that tapping the header does not call `skipMeal`, and that the skip row still calls it when it is shown.